The helper file no longer compiles against the current layout classes. FillElement now lives in the nested layout package. The view-model factory lookup also reads the local context through a raw static field instead of the composition-local accessor. It should build and resolve the context the same way as before.

Right now AppHelpers imports FillElement straight from androidx.compose.foundation.layout. The other screen files that use it are switching to androidx.compose.foundation.layout.c_2.FillElement, and the new placeholder classes also call sizing helpers on that c_2 class. So this import has to follow, or the file breaks while the rest compiles. The view-model factory path, when the owner is an androidx.lifecycle.j_2, reads the context with composer.k(AndroidCompositionLocals_androidKt.b). That field name is unclear and fragile. getLocalContext() names the same composition local openly, so I switch to it. The null checks with l_2.f on context and delegateFactory stay as they are.

I am keeping the change small. I won't restructure the factory logic or touch the other lookups in this file. They still need a look for the same raw-field pattern. A test should check that a j_2 owner still gets a factory built from the composition's context. It should also check that screens using FillElement still fill their bounds.